The download retry limit lives in a field, getter and builder setter all named for a read timeout. It is not a timeout at all: it caps how many retry attempts a failed download gets. This misleads anyone configuring downloads, and it needs to be named for what it actually does.

In DownloadTask, the retry check compares the attempt counter (oddly held in getSpeedLimit) against getReadTimeout(). Retries continue while counter + 1 <= getReadTimeout(), and the delay comes from retryPolicy.computeDelay(counter). DownloaderImpl passes its retryCount into setReadTimeout. So the field is a retry cap under a timeout name, and the comment above the check has to explain that away. I'm renaming it to maxRetryCount throughout: the DownloadRequest field, the copy method, the builder field and its static accessor, getMaxRetryCount, setMaxRetryCount, and the DownloaderImpl call site. In DownloadTask I'm updating the condition and the comment together.

The speedLimit counter also has a misleading name. I'm leaving it alone so this change stays a pure rename of one concept with no behavioural effect. The <= comparison and the default of 0 stay exactly as they are. Any remaining callers of setReadTimeout or getReadTimeout still need a search so the build doesn't break. A test should pin down that a limit of 3 allows attempts at counter values 0, 1 and 2 and then stops, and that a limit of 0 means no retries.